In the shop's Set Price menu, a plain left click lists the item and a right click gives it back. Any other click, such as shift-left or middle, still leaves for Manage Market, but the item is neither listed nor returned, so it is lost. Those clicks should do nothing and keep the Set Price menu, and the item, open.

The click handler in SetPriceGUI has one branch that puts the item back into the player's inventory (probably the right-click path; the test expects RIGHT to return the diamond) and one branch, for ClickType.LEFT, that calls shop.addItem with the clone and itemPrice. After that if/else it always builds a new MarketManageGUI. Any other ClickType falls straight through to that, so the menu closes while the held stack is neither listed nor returned. I add a final else that simply returns. I could instead treat shift-left like left, or return the item on any other click. Both guess at what the player meant, so I ignore these clicks and leave the menu open.

In MarketGUITest I send SHIFT_LEFT and then MIDDLE on slot 4 and check that the view still reads "menu: Set Price". The existing RIGHT click that follows then checks that the player lands back on Manage Market with DIAMOND x1 in inventory. That proves the stack survived both ignored clicks.